Screens built on the shared base activity always show the window's default title bar, and a subclass has no clean way to drop it. I want a simple per-activity opt-out so a screen can hide the title bar and use its own layout or full-screen design.

Right now onCreate in BaseActivity creates the view model when a generic type is resolved, then calls setContentView(requestLayoutId()) and observeLiveData(). Nothing ever changes window features, so every subclass gets the theme's default title bar. A subclass can't simply call requestWindowFeature in its own onCreate after super, because content has already been set by then, and Android rejects feature requests made after setContentView. That's why the hook has to live in the base class, before setContentView.

I'll add a protected boolean hook that defaults to true, so existing activities keep their current look. When a subclass overrides it to return false, the base calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. This is a plain template-method override, matching the existing abstract hooks like setViewData. Since this is a FragmentActivity, not AppCompat, FEATURE_NO_TITLE is the right constant. Subclasses that want it hidden still need the override. A test should check that the default keeps the title and that an overriding activity starts without a title bar and doesn't crash.